The shared callback class in app.document is named ThemeLambda, but it is not theme-specific. It serves as the file-picker result callback, the WebView factory, a graphicsLayer updater and the app view model callback. It should get a name that says what it is, so readers of the page host and navigation code aren't misled.

AppPageHost remembers a callback in a composable by building ThemeLambda with kind 4 and the appViewModel. It then casts the result to B3.c_2 and binds it to a local named themeLambda. The class's own comment says it is one callback whose behaviour depends on kind, and its target must match the type that kind expects. The other kinds include a file-select callback (1), a WebView factory (2) and a graphicsLayer scope update (3). "Theme" fits none of them. I am renaming the class to PageCallback rather than splitting it per kind, because splitting would touch every kind's dispatch and risk changing behaviour. A pure rename keeps the kind numbers and targets the same.

Here only the import and the constructor call change. I am leaving the themeLambda local as it is. The other usages also need updating: fileSelectCallbackHolder's type, the remembered WebView factory, and launchFilePicker. While I am in the class, I am inlining the receiverName temporary. Beyond compiling, there is little to test, though I could check that kind 4 still accepts an appViewModel target without a cast failure.